The BRGY region details presenter, along with the zone, opportunity-search, hierarchy and dealer-division callers, still goes through the old leads API repository and its ad-hoc callback types. It should use the dedicated BRGY repository and the shared REST communicator callback, so that every caller handles responses the same way.

Right now RegionDetailsBrgyPresenter builds a LeadsApiRepository2 and passes an anonymous ApiCallback<RegionResponseBRGY, ApiError> to loadRegion. Its siblings pass ApiCallback3 to loadZone, searchOpty, loadHierarchy and loadDealerDivision on the same repository. Two callback shapes that mean the same thing are hard to maintain. I want one repository type, BrgyRegionRepository, and the library's ResponseCallback from com.peldera.restapicommunicator used everywhere. I'm not adding another adapter around the old interfaces.

In this presenter that means changing the repository field's type and initializer, importing ResponseCallback, and switching the anonymous class. The onSuccess and onFailure bodies stay as they are, since the signatures still take the response type and ApiError. I still need to check that BrgyRegionRepository exposes loadRegion with this signature and that ResponseCallback declares exactly onSuccess and onFailure, or the @Override annotations will fail. The other callers change the same way. DealerDivisionLoader also moves its listener into a nested interface, because the top-level DealerDivisionCallback name is taken by a Retrofit callback. A test should confirm that a successful region response still reaches the view, and that a late response is dropped once the view is gone.